The view binder for FinalPreviewActivity, like the one for CameraActivity, is cluttered with casts the compiler doesn't need. Every lookup wraps `findRequiredView` in `(View)` and every field assignment wraps `castView` in `(TextView)` or `(ImageView)`. Those casts force imports of widget classes that are used for nothing else. This creates redundant-cast warnings and noise. It also means the widget type is repeated in two places, so a field type change needs a matching cast change by hand. The binders should read cleanly with no redundant casts and bind views and click listeners exactly as they do today.

Today `bind` looks up each view with `finder.findRequiredView`, casts the result to `View`, and, for views bound to a field, passes it to `finder.castView`. It then casts that result again to the field's widget type before assigning it to `mTopBar_left_label`, `mTopBar_right_label` or `mShareImage`. The views that also get a click handler are stored in the shared local `view`, kept on the `ActivityUnbinder` under `rightLabel`, `shareImage`, `backButton` and `shareButton`, and given a `DebouncingOnClickListener` that calls the target method. The back and share buttons have no field, only a listener.

The casts are there for no reason the types require. `findRequiredView` already hands back a `View`, which is why its result can be assigned to `view` and passed to `castView`. So the `(View)` wrapping is a no-op. For the outer casts to go away, `castView` has to be generic in its return type, so the assignment target drives inference. I expect it is, but I still need to check `Finder`'s signature before relying on that. If it returned plain `View`, dropping the `(TextView)` and `(ImageView)` casts would not compile. Once the casts are gone, `ImageView` and `TextView` are no longer referenced here, so both imports come out and only `android.view.View` stays.

I'm removing the casts rather than changing field types or adding typed helper methods. The inferred generic is the narrowest fix: it leaves the `Finder` API and the binding order untouched, and the field declaration becomes the single source of the widget type. Runtime behaviour stays the same. Under erasure the compiler still emits a cast at the assignment. Any descriptive failure message that `castView` produces from the id and the "field '...'" text is unaffected. A layout view of the wrong type still fails at bind time, as before.

Some things must not change: the ids, the description strings, the assignments into the unbinder fields, and the listener bodies calling `createNewPost`, `showToast`, `backClick` and `shareButton`. The nested form used for `mTopBar_left_label`, where `findRequiredView` is passed straight into `castView`, should infer just as the two-step form does. The same cleanup applies to the CameraActivity binder, where `SurfaceView`, `RelativeLayout`, `ImageView` and `TextView` imports become unused. `mBtnSwitch` there is assigned `view` directly, with no cast to drop. Any other binders in the package written in this style probably deserve the same pass for consistency.

A test should bind FinalPreviewActivity against its layout. It should assert that each field holds the view with the expected id and type. It should check that clicking each of the four views invokes its method and that unbinding clears the stored views. It should also check that a view of the wrong type still fails during binding with the field named in the message. The build should also compile without redundant-cast or unused-import warnings.